The comment wall's tests leave real behaviour unchecked. Each comment row's long-press menu can copy the comment's text and open its author's profile, but no test checks that either works. The photo button asks for storage and camera permission, yet no test covers the mixed case: storage granted, camera refused, and the user then picks the camera in the photo dialog. That case should show the camera-permission warning and must not start the camera. The permission-request check in the picture test should also check the request the activity really makes. These gaps let regressions through.

The wall tests already drive a row's popup menu once. The reply test long-presses the first row's view from the adapter, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the R.id.response item. I need the same steps for two more items, R.id.copy and R.id.open_profile. So I'll move them into a small static helper that takes the list, a position and an item id, and have the reply test call it too. That keeps the three menu actions consistent and avoids pasting the same three lines in several places.

For the copy and profile test, the row I care about is Bruno's first comment at position 0. Copy should leave "Welcome to the event!" as the first item of the primary clip on the system ClipboardManager. Open-profile should start AttendeeDetailActivity with an "id" extra that names the author. Before opening the wall I'll have the fake server attend "demo-at2" to "demo-main". That is probably needed so the author resolves as an attendee of the event and the profile item has someone to open. The assertion expects "demo-at2" as the id, so that attendee is probably Bruno in the demo data. I still need to check that against the fixture.

The existing picture test builds its permission array inline. The new camera test needs the same storage-plus-camera pair, so I'll lift it into a class constant shared by both tests. The picture test also asserts the request through getLastRequestedPermission. I'd rather check what the activity actually starts: a permission request made through the compat path probably lands in Robolectric as an activity started for a result. So I'll assert request code 1 through getNextStartedActivityForResult, and keep the denied result and the gallery warning check as they are.

The new case is the important one. I grant only WRITE_EXTERNAL_STORAGE, tap the photo button, and feed onRequestPermissionsResult granted for storage and denied for camera. Then I idle the main looper so the photo-source dialog appears, and click item 1, which the camera option is probably at. Index 0 is the one the picture test clicks for the gallery path. The expected result is a dialog whose message is R.string.warning_perm_camera, and no started activity. Whether the activity code already does this, or only checks the storage grant before launching the camera, still needs a look. If it launches anyway, this test will expose it and the activity has to check the camera grant before starting CameraActivity.

One subtle point is the assertNull on the next started activity. The permission request itself may sit in the started-activities queue, so the check could fail for the wrong reason, or hide a real launch behind a stale entry. I'll clear the started activities right after idling and before clicking the dialog item. Then anything left afterwards can only come from the camera choice. I also need latestDialogMessage to read the warning shown after the click, not the photo-source dialog.

The tests should pin down four things: the exact copied text, the target class and id extra of the profile intent, request code 1 for the permission request, and the camera warning with no activity started when only storage is granted. No production file needs to change for the menu tests, assuming copy and open-profile already exist in the row menu. The camera path depends on what the activity does today.